The home and offer deck loading in NewHomeViewModel sets up a local page label ("home" or "offer") and passes it to the expiry-timer setup, but the timer doesn't seem to use it. This dead parameter makes the code misleading. I'd like it cleaned up so the timer call reflects what it actually depends on, with no change in behaviour.

Both branches of the deck processing, the home deck and the offer deck, create a throwaway local `page` string and hand it to `startExpiryTimer(decks, page)`. The opening of the function works only from the deck list, calling `findNearestMaxDeck(decks)` and `findNearestMinDeck(decks)`. I still need to read the rest of the body to confirm `page` is never referenced before I drop it. If it is truly unused, the argument suggests the timer behaves differently per page when it doesn't, which invites confusion later.

So I'll narrow the signature to `startExpiryTimer(decks: List<Deck>)`, remove the two `page` locals, and update both call sites. The function is private, so nothing outside the view model can call it. The filtering, the header-deck insertion and the `offerDecks.postValue` flow stay exactly as they are. This is a pure refactor. Existing tests around home and offer deck expiry should keep passing unchanged, and a test confirming both deck types still schedule their expiry timers would pin the behaviour.